On the download screen, if the user confirms deleting ticked logs and leaves the screen at once, the deletes and the list refresh that follows them finish in the background. Dismissing the progress dialog at that point should not trip over the already-saved activity state. The list should still end up refreshed, showing only what remains, and nothing should crash.

Today DownLoadLayout.dismissProgress checks that progress.getDialog() is not null and then calls progress.dismiss(). A plain fragment dismiss commits a transaction, and that is not allowed once the activity has saved its instance state. The delete flow runs the deletes one after another and then fetches the list again. If the user backs out while that is running, the fetch can finish after onSaveInstanceState, and the dismiss then fails. showProgress already tolerates state loss, so the fix is for the dismiss to match it and use dismissAllowingStateLoss. The other option would be to skip or defer the dismiss when state is saved. That would leave a dialog fragment around and need extra bookkeeping. Losing the dismiss transaction does no harm because the progress dialog is transient. The null check stays, so dismissing before any showProgress still does nothing.

The test in DownLoadActivityTest builds the activity through an ActivityController so it can drive the lifecycle. It waits for the three rows, ticks rows 0 and 1, picks the delete menu item and confirms. Then it immediately pauses, stops and saves state into a fresh Bundle. It then waits until the list has one row and checks that this row is CIRCUIT_ROW. This pins down that the background refresh completes and updates the list without crashing on the dismiss.